Several click handlers in HomeActivity3 build Intent objects that point at other activities in the app, set their class names, and then never use them. They are never started, passed on or stored. Anyone reading the handlers is misled into thinking they navigate to those screens, and the code is harder to follow and review. Please remove these dead intent constructions so that each handler contains only work that actually happens. The visible behaviour of every handler must stay exactly the same. The same cleanup is being applied across the other activities.

Going through the click listeners in HomeActivity3, I see the same dead pattern several times. A local Intent is created, setClassName is called on it with the package name and a fully qualified activity name, and then the variable is dropped. Those variables are repeatIntent, secondIntent, thirdIntent and fourthIntent. The targets include CxrxzlimjufqwwhbaActivity, YtzmoypgxzjxiqqqdcgcokjbhtActivity (three times in one handler), AvsglhzkosasacewyxtmepvakyActivity and OgrqfikfdmahprfmActivity. None of these locals reaches startActivity, startActivityForResult, a PendingIntent or a field. Creating an Intent and setting its component has no side effect beyond allocation. Building one does not check whether the class exists. Removing them cannot change what the user sees.

The problem is readability. A reader scanning a handler sees an Intent aimed at a named activity and reasonably assumes navigation happens. Then they have to prove it does not. Where the same target appears three times in a row, the confusion gets worse. The sibling activities, ButtonMenuActivity, SqliteDemoActivity, Screen12Activity and RatingDemoActivity, carry the same pattern and are getting the same treatment. Doing HomeActivity3 in the same pass keeps the codebase consistent.

I considered wiring the intents up to startActivity instead. That would be a behaviour change with no request behind it, and a guess at intent. Deleting the lines is the only option that keeps behaviour identical. I also need to be careful not to touch Intents that really are used. In the other files, the firstIntent followed by startActivity stays. Here I remove only the locals whose sole use is their own setClassName call. Before deleting each one, I'll search the rest of its handler to confirm the name isn't referenced later. Several handlers reuse names like secondIntent in different anonymous classes, so the check has to stay inside each handler. The surrounding work must stay untouched: the file object for bysyhyjywybgfcahrojdh.txt, the SQLiteOpenHelper and its UPDATE, the alpha animation, the scheduled executor and the timestamp reads.

After the edit I'll check whether the Intent import is still needed elsewhere in the class. It probably is, if any handler calls startActivity. If nothing uses it, it becomes an unused import that should go. I also need to check that the project's manifest or any shrinker configuration never relied on these string references to keep the target activities, since those activities are declared independently. I will also confirm that deleting lines leaves no dangling braces or comments attached to the wrong statement. For example, the comment about Math.max(752, 683) should still sit directly above its code.

There isn't much runtime behaviour to pin down, because the removed statements had none. A reasonable check is that the class compiles and that clicking each affected view produces the same effects as before: the same animations, file and database operations, and activity launches. Where it's cheap, a lint or static check for unused local variables would catch the pattern if it comes back.